View lookups in the binding classes and custom views point at R.ViewIds rather than the standard R.id resource class. The project should resolve view ids through R.id everywhere, so the bindings and widgets find their views and build consistently.

In ItemABinding's bind method, the labelled missingId block looks up layout, tv_a and webView in field order. Each lookup first stores the id, and a null result breaks out with that id kept for the failure message. Every id is read from R.ViewIds. This affects ItemABinding, other generated bindings such as ActivityCommonWebBinding, and hand-written code like WebViewLayout and QuestionTitleView, which even imports R.ViewIds directly. Android's generated ids live in R.id, so I want every reference to go there.

The fix is a straight rename of R.ViewIds.x to R.id.x. The lookup order, the break-with-id behaviour and the local names stay exactly as they are, so the missing-view message still names the first absent view. Where R.ViewIds was imported, I drop the import and qualify with R.id. Some files changed alongside this one aren't covered here, so I'll search the project for any remaining ViewIds references. A compile plus inflating each affected layout should confirm the bindings still resolve every view.